The ride-sharing tests miss two things a real user does. On the publish-trip screen, they never drag the map. So nothing checks that the place moved under the centre pin becomes the trip's start. In the saved-addresses test, the home entry is removed through a programmatic long click. That skips a real finger's press, hold and release, where the release can also count as a tap and open the address picker. I want both covered as a user would do them. Dragging the monument under the pin should make it the start. A held press should bring up only the delete question.

Today the publish-trip test opens PublishTripActivity and waits for tv_start to read 天安门广场. It then goes straight to picking 国贸 and 北京南站 through the address picker. The map under the centre pin is never touched, so a broken drag-to-choose path would go unnoticed. In the addresses test, after home is set to 王府井百货大楼, it calls home.performLongClick() and takes the latest AlertDialog. performLongClick runs the long-click listener directly and skips touch handling altogether.

That second shortcut is the weaker one. A finger produces ACTION_DOWN, the long-press timeout fires while it is held, and then ACTION_UP arrives. If the view's long-click handling does not consume the gesture, the up also posts a click. For this row a click probably opens the address picker on top of the delete question. performLongClick can never show that. So I will dispatch MotionEvent.obtain down and up events at the same point, with SystemClock.uptimeMillis as the base time and the up 2000 ms later. Between them I idle the main looper for 2 seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the long-press runnable actually runs. After the up I idle once more, because any click is posted rather than run inline.

The assertions have to hold the outcome down. The dialog must be showing (assertTrue(ask.isShowing())) and no activity may have started (assertNull on getNextStartedActivity). One edge case matters here. The earlier pick of 王府井 went through the picker, so an intent may already sit in the started-activity queue. I clear it first with clearNextStartedActivities, or the null check would fail for the wrong reason. The rest of the flow stays as it is: press 确定 on the negative button and wait for the 删除成功 toast.

For the map, I would rather drive a real drag than call some setter on the activity. Calling the setter would bypass the camera-change path that the screen relies on. I look up R.id.map and get the Projection from map.getMap(). I convert the monument's coordinates (39.902890, 116.397700, the entry for 人民英雄纪念碑 in places.txt) to a screen Point. Then I use the existing TestSupport.drag from that point to the map's centre, getWidth()/2 and getHeight()/2. After that I wait for tv_start to read 人民英雄纪念碑.

This depends on the map having been laid out, since both the projection and the centre need a real size. The earlier waitFor on 天安门广场 probably ensures that, but it is worth a look if the point comes back at the origin. Picking 国贸 afterwards still overrides the start, so the later trip assertions keep their current values.

Beyond the test logic, I need new imports: SystemClock, Point, MotionEvent, MapView, LatLng, ShadowLooper, TimeUnit, and a static assertNull. If the app code does not yet name the dragged place or suppress the click after a long press, these tests will show it. The related activity code still needs a look alongside.